The Discover test, which opens Discover from a trip, checks only that a tapped map marker shows the place in the sheet and that "Add to timeline" works. It does not check two things users see. When Discover is opened from a trip, the bottom bar should not sit over the map's buttons. Tapping a place's small photo should show the photos large. Both should be covered so they don't regress unnoticed.

The test starts DiscoverActivity through startWithLocation, as if coming from a trip. It waits for a marker on mapView, taps it, and expects "Dishoom Covent Garden" in nameTextView. Then it taps the capitalised Add_To_Timeline text and checks which activity starts next. Nothing checks the bottomBar. In this flow the bar would cover the map's own buttons, so right after opening I want to assert that bottomBar is not shown. The sheet also never has its photos checked. That flow is a tap on a small photo that should reveal the large pager.

I'm only changing the test. After the place name loads, I wait for smallPhotosRecyclerView to have a first child and tap it with Finger.tap. Then I wait until photosViewPager is shown and has a non-zero height. A plain visibility check could pass on a view that is marked visible but never laid out, so I also need the height. The photos load asynchronously, so both steps go through waitFor rather than reading the view directly. After the photos, the test still taps Add to Timeline. That button may then be under the enlarged pager. Its lookup goes through the decor view, so it should probably still be found, but that needs a look when the test runs. I need assertFalse and assertTrue imports.